The generated architecture report HTML comes out as a single run-on line, because template lines are concatenated with nothing between them. Inline script with // comments then swallows the code after it and breaks. Line breaks in the template must survive into the rendered report.

In ArchReportWebFileService, the template is read with reader.readLine() in a loop and each line goes into a StringBuilder. readLine strips the terminator, so appending the bare line glues every line to the next. For most HTML that is harmless. However, a // comment inside an inline script now runs to the end of the whole template, so every statement after it is commented out. Any text that relies on a newline, such as pre blocks or script, is corrupted. The joined string is then handed to the TemplateEngine's string resolver as the template itself, so the damage carries straight into the output.

The smallest fix is to append '\n' after each line. This restores line structure no matter what the source line endings were. CRLF files get normalised to LF, which is fine for HTML. The last line also gains a trailing newline, which is harmless. Reading the whole stream at once would keep the original terminators, but that means changing the loop for no real gain. A test should render a template that contains an inline script with a // comment followed by code, then check that the code survives on its own line.